The stay-result screen's request chain relies on cryptic scheduler and operator calls, an unclear scheduler reference, and outdated API and callback names. It should be readable and match the API interface and result callback the other presenters use, while loading and failure behaviour stay the same.

Right now the presenter shows loading and calls getStayResults on MineApi with the token, then code, then id. It threads the result through o4 with the main-thread scheduler and d6 with f.a.a.f.b.e(), then overrides onError to toast the message and clear the view. Those names are unclear. The sibling presenters are moving to plain observeOn(AndroidSchedulers.mainThread()) and subscribeOn(Schedulers.io()), and ResultCallback's failure hook is onFailure. So onError here probably no longer overrides anything and needs renaming. The MineApi method also probably goes under getDormitoryDepartmentRecords now, so I should check its signature there.

I'm keeping code before id, as the comment demands, and leaving the toast-and-hide logic in the failure handler as it is. Placing subscribeOn after observeOn is fine, because it affects the whole upstream. A test should check that the request runs off the main thread, that results arrive on the main thread, and that a failure toasts once and does nothing when the view is detached.